The writer side of the ACIS text serializer uses names that do not match the reader or the entity code. Examples are writeEntity, writeRecordEnd, newline, openBlock and writeIndexed, set against readIndex and readFields. That makes the read/write symmetry hard to check. The writer methods and the entity read/write hooks should get matching names, and the text writer's version should be settable after construction. The text output must stay exactly the same.

Today AcisTextWriter writes an index as "-n" only when indexing is on. writeEntity writes an entity's index, or -1 for null. writeRecordEnd appends '#' and then calls newline, which appends '\n'. openBlock and closeBlock append '{ ' and '} '. The entities pair readFields with writeFields, or readChildren with writeChildren, and their comments insist the write order mirror the read order. Mismatched vocabulary makes that harder to audit. I am renaming outright rather than adding aliases. Two names for the same operation would linger. A subclass that still overrides the old writeEntity name would silently stop taking effect, whereas with @Override a stale name fails to compile.

PrefixedWriter and DollarWriter override the reference writer, so their overrides and super calls must move to writeReference. Every entity's write hook has to be updated, including WireNode's writeTag becoming writeFlag. The record end must still route through the terminator, so records stay one per line. Tests should confirm the emitted text is byte-identical, including '$' and prefix handling, and that version-gated fields follow the version set on the writer.